The novel reading screen no longer builds against the shared components it relies on. The page adapter, the rewarded-ad helper, the chapter-list dialog, the confirm dialog, the paging view, the view model and the reporting data classes have all moved to new property, parameter and field names, and the reading screen still uses the old ones. The reading screen should work with those current interfaces and behave as before: bookshelf state, unlock ads, chapter loading, history, the add-to-shelf prompt and the page-leave and book-to-audio reports. Callers elsewhere should be able to open it without passing an audio id.

The reading activity talks to a lot of shared code. It sets the adapter's bookshelf flag through a setter call, reads the adapter's pages through a `data` property, and locks paging with `setUserInputEnabled(...)` on `UserInputEnabledViewPager`. It passes the rewarded-ad callbacks as `onLoadFinish` and `onAwardCallback`, and hooks the chapter dialog with `setSelectedChapterListener`. It builds `ConfirmDialogConfig` with `cancelText`, `confirmText`, `confirmAction` and `cancelAction`, and fills `BookToAudioReportData` and `PageLeaveReportData` with field names that the data classes no longer declare. The neighbouring screens are moving to the same new names, for example `ConfirmDialogConfig` now takes `title`, `negativeText`, `positiveText` and `onPositiveClickListener`, so this file is the part that is out of step.

I'll rename at each call site and leave the logic alone. Kotlin property syntax covers the adapter flag, the view pager's input lock and the dialog's listener. The adapter's pages come from `getData()`. The ad call gets `showCallBackInvoke` and `successInvoke`, and the toast and refresh behaviour inside those lambdas stays as it is. The confirm dialog gets the positive and negative names, still adding to the shelf on confirm and finishing on cancel. I could add compatibility aliases in the shared classes instead, but that would keep two names for the same thing, and the other screens are already being moved to the new ones.

Some view model calls change shape. `reportAdv` and `addNovelHistory` are called positionally now, because the old parameter names `adShowType`, `chapter` and `progress` probably no longer exist. I need to check that the positional order puts the show type and chapter position in the right slots. `getNovelTextById` is called with only the index and the sub-set id, without `isFree`. The view model probably works out whether a chapter is free itself now, but I need to check that before relying on it, because a wrong answer would lock or unlock the wrong chapters.

The report classes matter most, since a mistake there compiles and only shows up in the analytics data. In the book-to-audio event, the chapter name goes to `episodeName`, the chapter position to `videoIndex` and the album name to `audioName`. In the page-leave report, `inTime`, `fromPageId`, `fromEventId` and `fromAudioId` take the values that were there before, and `fromVideoId` is set to "0". The slot that used to be the exit event type also held "0", so the value is the same, but I should confirm with the analytics side that the key really is meant to change.

The companion `startActivity` gets a default of null for `fromAudioId`, so callers that don't have an audio id can leave it out. The bookshelf call site in the other fragment now passes an empty string instead of null for one argument, and the launch logic should treat both the same. The `isInBookshelf` observer still catches `UninitializedPropertyAccessException`, because the adapter may not exist yet when the LiveData first emits. That has to hold with the property assignment too. The `isUserInputEnabled` assignment in `toggleViewPagerScroll` has to keep the same condition on the top mask's visibility.

To check this, I'll build first. Then I'll open a book, swipe across a chapter boundary and confirm paging unlocks again. I'll open a locked chapter and confirm it stays locked and that `reportAdv` fires. I'll add a book to the shelf from the exit prompt and make sure cancel finishes the activity. Last, I'll capture the page-leave and book-to-audio events and check each value sits under the intended key.